In TaskAdapter, the title text view in the mode 2 and mode 3 rows is looked up by a bare integer, 2131231436, while the other views use named resource IDs. If resource IDs are regenerated, that lookup can silently point at the wrong view or return nothing. The title lookup should refer to its named resource so it keeps working.

Right now getView in the adapter finds the title TextView with holder.getView(2131231436) in both the mode 2 and the mode 3 branch. The info and gold views in the same branches already use R.id.info and R.id.gold. A hard-coded number only matches while the generated R class assigns the same value. Adding or removing resources can shift it, and then the lookup returns the wrong view, or null, and setting the title text crashes. The named ID for this view is R.id.tname, so both branches should use it. I won't store it in a local constant, because the R reference already is the constant and stays correct across builds.

Other adapters and dialogs have the same kind of bare IDs and are being converted alongside this one. This file probably already imports R, since it uses R.id.info. A test should inflate a row in each of mode 2 and mode 3 and check that the title text lands in the tname view.